Tapping a camera notification that carries an empty decorType still opens the camera screen. Every other notification type needs a non-empty decorType to open a screen. Camera pushes should follow the same rule, so an incomplete camera push opens nothing.

In BaseActivity, a notification is routed only when notificationType and decorId are non-null and decorType is non-null. The emptiness check, though, is skipped when notificationType equals NotificationType.Camera.name. So a camera push with an empty decorType still launches CameraActivity with isSelectionAvailable set. The comment above the block states the general rule and then exempts camera pushes, which is the behaviour being dropped. The fix is to remove the Camera exception from the condition and keep just the decorType non-null and non-empty check. That is simpler than adding a separate camera-specific guard inside the branch. I also rewrite the comment so it says only that the camera case ignores decorId.

Within the branch, the camera case still ignores the value of decorId, although decorId must still be non-null to get this far. Non-camera types behave as before. Tests should check three things. A camera push with an empty decorType starts no activity. A camera push with a non-empty decorType starts CameraActivity. A non-camera push with an empty decorType is still ignored. Whatever sends camera pushes probably needs a look to confirm it fills in decorType.